The image helper in chat.ui is called ImageLoader2. That name says nothing about what it does, and it reads like a leftover copy of ImageLoader, which sits in the same package and is imported next to it in some files. The helper should get a name that shows it is the Context-based Glide loader. Its behaviour must stay the same for every screen and adapter that uses it.

ImageLoader2 is a small class. It holds static helpers, and each one hands a Context, a path or URL and an ImageView to Glide. Its callers use load, loadImage, loadAvatar and loadMedal. The callers include LimitTaskAdapter, TaskListAdapter, DynamicDetailsActivity, VisitorAdapter, NearbyPeopleAdapter, MyTeamAdapter and the car and education auth activities. The trailing "2" hides the one thing that sets it apart, which is that it is driven by a Context. DynamicDetailsActivity imports both chat.ui.ImageLoader and ImageLoader2, so the mix-up is real. I will rename the class to ContextImageLoader and keep every method signature and body as they are. I could add a deprecated alias instead, but callers would then drift between two names. A plain rename lets the compiler find every caller that needs changing.

The rename reaches every file that imports chat.ui.ImageLoader2, Java and Kotlin alike, and those are the ones I listed. The class file has to move to match its new name. In this adapter the header comment mentions the loader by name, so that reference must change too. No runtime behaviour changes. The test is mainly a full compile, then a check that no reference to ImageLoader2 is left in code or comments.